A BLE OTA firmware flash that fails, for example because the device disconnects mid-transfer, still makes the writer's returned task complete successfully. The error is only logged. Callers need the returned task to fail when the flash fails, so they can report it and react instead of assuming success.

Right now the returned task races mTaskFailedSource's task against flashTask with Task.whenAnyResult. In the continuation, after the cleanup (which includes closing mInputStream and ignoring its IOException), it returns null. So the error from a disconnect, or from the step chain itself, only shows up in the log, and the aggregate task completes with a null result. I could rethrow the winner's error, but the winner is already a Task<Void>. Returning whenAnyTask from the continuation passes its outcome straight through, success, fault or cancellation, with no need to unwrap exceptions.

The cleanup still runs first, so resources are released before the result goes out. The catch path for exceptions thrown during cleanup needs a look, so that its behaviour matches this and its comment still reads correctly. I also need to update the comment above the race.

Callers that relied on success-with-null probably need checking. A test should simulate a delegate error during acks and assert that the returned task is faulted and that the stream is closed. A second case should check that a clean flash still succeeds.